Changing the profile picture in the user screen has a few rough edges. If the permission dialog is dismissed or interrupted and returns no results, the screen can crash. The uploaded avatar is the full-size original photo, not the compressed copy the app just produced. When compression fails, nothing happens and the user gets no feedback. The avatar flow should survive empty permission results, upload the compressed image, and tell the user when the picture could not be processed.

In UserFragment's onRequestPermissionsResult, the camera branch reads grantResults[0] and grantResults[1] directly, and the gallery branch reads grantResults[0]. Android can deliver an empty grantResults array when the request is interrupted, so these reads can throw an out-of-bounds exception. The camera request asks for CAMERA and READ_EXTERNAL_STORAGE, so I need at least two entries before checking both. The gallery request needs at least one. Adding a size guard in front of each condition is enough. The existing else branches already show the "please enable permission" toasts, so a short array falls through to them. I'm keeping the per-branch checks rather than one early return, so the user still sees those messages.

In the compress callback, onCompressSuccess takes images[0].originalPath and uses it both for the local circle preview and for postImageOneNoProgress. Compression runs and then its result is thrown away. Switching to compressPath uploads the smaller file, and the preview stays consistent with what the server receives. onCompressFailed is empty today. I'll show a toast asking the user to retake the picture. It probably doesn't need to close a loading dialog, because showLoadDialog is only called on success.

The same pattern appears in SendMessageActivity, SendFragment and SendRecordActivity, and those get compressPath and the failure toast; SendMessageActivity also gets the same guards, while SendFragment gets one early return instead. A test should check that an empty grantResults for either request code produces the toast and no crash, that a single-element result for the camera code is treated as denied, and that the path handed to the upload call is the compressed one.